The four "Minha Viatura" list screens (consumos, inspecções, revisões, rotações) each keep the cursor behind their list in a field with a numbered name, cursor2 or cursor3. Each screen has only one such cursor, so the numbers mean nothing and invite confusion. The same field should carry the same plain name on every screen, with no change in behaviour.

In MinhaViaturaConsumos the field cursor3 is the only Cursor the activity holds. It is assigned from dbconsumos.fetchAllConsumos() inside the JSONParse task, passed to the SimpleCursorAdapter, and closed in onDestroy next to dbconsumos. There is no cursor1 or cursor2 in this class, so the suffix says nothing. The sibling screens show the same pattern: cursor3 in revisões and rotações, cursor2 in inspecções. The numbers probably look like a count where none exists. I will rename the field to cursor in all four activities, since each has only one cursor and the doc comment above task already calls it "the cursor the list shows". I don't want a more specific name per screen, because that would break the uniformity I am after.

The rename has to reach every use: the declaration, the assignment after the inserts, the adapter argument, and the null-checked close in onDestroy. In inspecções the comment that mentions cursor2 also needs rewording so it doesn't name a field that no longer exists. Nothing changes at runtime, so a compile and a quick open and close of each screen, to confirm the list still fills and onDestroy still runs cleanly, is enough.